The unlock screen's centered column builds its layout policy through opaque helpers like c0.h_2.a and c0.b_2.d, so nobody can tell what arrangement or type is in use. It should read as the standard Compose column layout, with a centered arrangement and no change in behavior.

Right now UnlockScreenKt builds its column measure policy by calling c0.h_2.a with c0.b_2.d and Alignment.Companion.CenterHorizontally, and stores the result in a c0.j_2. The horizontal alignment is readable, but the vertical arrangement and the policy type are not. The other screens are being converted to ColumnKt.columnMeasurePolicy with named Arrangement values. There, c0.b_2.c maps to Arrangement.Top and c0.b_2.a to Arrangement.Start, so c0.b_2.d is probably Arrangement.Center. That fits a vertically centered unlock screen. I'll confirm the mapping before relying on it.

I'm keeping the call shape the same. The composer and the changed flags value 54 pass through unchanged, and only the function, the arrangement reference and the declared type become ColumnMeasurePolicy. Anything further down that reads columnMeasurePolicy still needs a check that it accepts the new type. A UI test should pin down that the unlock content stays centered both horizontally and vertically inside the 24 padding.